The font builder repeats the same Widths/FirstChar reading in two places, one for each kind of simple font it creates. It also copies a stream's decoded bytes out of its buffer by hand, the same way several other classes do. Any fix or change to this logic has to be made in every copy, and the copies can drift apart. Each of these pieces should live in one place, and how fonts are built and what they contain must not change.

Right now both simple-font creation paths in ViewerFontBuilder look up "Widths" in the font dictionary. If it is a PdfArray, they set font.widths from intsOf, take firstChar from "FirstChar" with a default of 0, and mark hasWidths. The first path has one more branch: when there is no Widths array and the font is a NonEmbeddedFont, it falls back to standardWidths for the base font, bold and italic, with firstChar 32. The second path has no fallback. I want a single private helper that reads Widths and FirstChar and returns whether a Widths array was there. The first path then falls back only when the helper returns false. The second path just calls the helper and ignores the result. A boolean result keeps the fallback decision with the caller, so a non-embedded font that does have Widths still uses them, just as it does now.

bytesOf decompresses a stream and then duplicates, rewinds and copies its whole ByteBuffer up to the limit. The flate filter does the same copy, so I will route these through PdfStream.bytes(). I still need to confirm that bytes() copies from position zero to the limit and leaves the original buffer untouched, as the duplicate did. Otherwise callers that read the buffer afterwards could see a different position. The decompress call before it stays first.

Tests should pin down four cases. A Type1 or TrueType font with Widths and a non-zero FirstChar keeps those values and sets hasWidths. A non-embedded font without Widths still gets standard widths with firstChar 32. The second path without Widths leaves widths unset. bytesOf on a compressed stream returns the fully decoded bytes.